The trees in BaseTreeExplorer show each element with only its own icon and tooltip. Version-control status and other per-element overlays never show up in these trees. Users should see the overlay drawn over the element's icon, with the overlay's tooltip added to the element's tooltip. The tree should refresh when overlays change.

The cell renderer in BaseTreeExplorer takes the element's icon and tooltip as they are. The IDE now has a shared IconOverlayCache whose trackers give an overlay per element. Overlays are found in the background, so the first ask usually returns null, and the cache later repaints the components registered with it. I'll ask the cache for the element's overlay in the renderer. If both the icon and the overlay's icon are non-null, I draw them together as an OverlayIcon. The overlay's tooltip text goes in parentheses after the element's own text, or stands alone if the element has none. Then I register the tree with the cache next to the ToolTipManager registration, so late-arriving overlays repaint it.

Doing this in the renderer, not in each element type, keeps every tree consistent. One catch: ChangeListItem already adds its overlay text to its own tooltip, so it may end up doubled if a tracker also covers those items. That needs a look. Tests should pin down the tooltip combinations when either part is null, that no OverlayIcon is made when the base icon is null, and that the tree repaints once an overlay arrives.